The sprint work items list no longer builds, because the repository's sprint fetch now expects a source of inherited work items and a location provider, not a bare location. The sprint list should keep loading its first page and paging further.

Today the view model calls AgileRepository.getWorkItemsBySprint with the location and a trailing lambda. That lambda receives the paging source, emits it and stores it in pagingLiveData, so that onLoadMore can ask for the next page. The repository signature has moved on. It now takes a mutable source of inherited work items, a lambda that supplies the location, and a callback with two parameters. So I build the source the way the other sprint view model does: I call fetchInheritedWorkItems with a location lambda, turn the result into mutable live data through the base tools helper, and pass the location as a lambda too.

The result comes back as a return value, not through a callback. I handle it with let, and keep the existing emitSource and pagingLiveData assignment inside it.

I pass a no-op for the two-argument callback. What it is meant to report still needs a look, and it may deserve real handling later.

Both lambdas return the local location captured here, not a live value. A test should pin down three things: the first page loads for that location, the emitted source is the same object that pagingLiveData holds, and onLoadMore still pages through it.